The tameable Creeper behaves wrongly because several of its overrides are attached to the wrong base hooks. Its per-tick AI toggles the attack state from the health state instead of setting sneaking from the movement helper. The two-in-three roll gates breeding instead of spawning. The age check over 2400 is wired to ignition readiness and reads the fuse timer. The twin-young roll runs as target finding instead of on initial spawn. Each behaviour should run in the hook it belongs to and read the right data.

Right now `updateAITasks` checks `getHealthState().isFlagged()` and compares its value against two constant products. On a match it calls `setAttackState` and `setSprinting`; in every other case it clears both. The intent, going by how the branches pair up, is movement: while the move helper is updating, compare its current value against the same two constants and choose between sneaking and sprinting. So I keep the comparisons and the branch structure exactly as they are. I switch the condition to `getMoveHelper().isUpdating()`, read `getMoveHelper().rotation`, and assign the `sneaking` field in place of the attack-state call. The fall-through and not-updating paths still clear both flags. I'll reword the comment to match, but I won't recompute or reinterpret the constants.

The other three problems are hooks that are misnamed. The method that returns true on `nextInt(3) != 0` is a spawn gate, so it becomes `canSpawnHere`. The tamed-and-aged check then becomes `canBreed`, and it should test `ticksExisted > 2400` rather than `fuseTime`, because breeding readiness depends on age, not on the fuse. The method that calls super and then sometimes spawns two young ones belongs in `onInitialSpawn`, which takes a `DifficultyInstance`. Its super call has to be renamed to match, or it would resolve to the wrong parent method. Since every method carries `@Override`, the compiler will flag any name or signature that doesn't exist in `TameableCreature`. That is my check that these hooks really exist there.

For tests, I want to pin down that a tamed creeper never breeds, and that an untamed one breeds only once `ticksExisted` is strictly above 2400. The AI test should set the move helper value to each constant and confirm the sneaking and sprinting pair, including the idle case where both are false.